The "open in map app" choices do not work. The app never detects Baidu Maps, Amap (Gaode) or Tencent Maps, even when they are installed, so users are not offered navigation in them. When the Amap route is launched, the destination it receives is also wrong: the coordinates are not treated as the Baidu latitude/longitude they are. Installed map apps should be detected reliably, and an Amap route should open at the correct destination. Navigating to a shared or searched place is a core use of the map screen.

Right now `isHaveBaiduMap`, `isHaveGaodeMap` and `isHaveTencentMap` each build a `File` for "/data/data/<package>" and return whether it exists, treating any exception as not installed. Another app's private data directory is not visible to us, so `exists()` probably returns false in practice, and all three report "not installed" whether or not the app is there. The fix is to ask the package manager whether it knows the package. I will put that in one private `isInstalled(packageName)` that calls `getPackageInfo(packageName, 0)`. It returns true on success and false on `PackageManager.NameNotFoundException`. That removes three copies of the same try block.

These methods take no `Context`. I could add a parameter, but that would touch every caller. Instead I will use `App.getGlobalContext()`, which keeps the signatures as they are. This assumes the global context is set before any of these methods run, which should hold if it is set at application start, but I still need to check where it is assigned. I am catching only `NameNotFoundException`, so any other failure will now surface instead of being silently reported as "not installed". On newer Android versions, package visibility rules may also require the manifest to declare these packages, so the manifest still needs a look.

In the Amap route builder, the point is a `LatLng` built from the incoming lat/lon strings. It goes through a `CoordinateConverter` declared `from` `BD09MC`, which is Baidu's Mercator type, even though these values are degree-based Baidu lat/lng. The converted `latLng` is then ignored, and the raw `lat`/`lon` go into `dlat`/`dlon`. I will declare the source as `BD09LL` and put `latLng.latitude` and `latLng.longitude` into the URI. The rest of the URI is unchanged: `sname`, the city, `dname`, and `dev=0&t=0`.

Tests should pin down two things. First, each map check returns true when the package is registered with the (Robolectric) package manager and false when it is not. Second, the Amap intent's data URI carries the converted coordinates rather than the raw input values. The map-screen test can build a presenter directly through a new `IMapPresenterCompl(IMapView)` constructor, so those tests can drive the map flows.